The TargetFunction class holds its two fields under the names `a` and `b`, and its own documentation and comments have to refer to them that way. So "selected by a" and "the required type depends on a" say nothing without a lookup. Every one of the 29 numbered cases, plus the default, reads through `this.b`, which makes the switch hard to follow and easy to misread when adding or checking a case. The fields should have names that say what they are: the case selector and the object the action runs on. Behaviour must stay exactly as it is.

TargetFunction is a Function0 whose invoke() switches on an int field to pick one of cases 0 through 28, with every other value going to a default case that casts to DialogExitAppBinding. The other field holds an Object that each case casts to the type it expects before using it: an InvalidationTracker, a Runnable, a Callable, various fragments and activities, a binding, an AlertDialog. The constructor takes (target, kind) and stores kind into `a` and target into `b`. The parameter names already say what they mean, but the fields do not.

The problem is only readability. The class Javadoc has to say "selected by {@link #a}, on the object held in {@link #b}". The field comment says "depends on a". Every case starts with a cast of `this.b`. A reader who jumps into the middle of the switch cannot tell what `b` is without scrolling up. Sibling classes are getting the same treatment: CaptureFunction's fields become `kind` and `captured`, and AdResultFunction, FoldFunction and DeferredTask get `kind`. So I'll use `kind` for the selector, which matches the constructor parameter already here, and `target` for the object, which also matches its parameter and the class name.

I considered going further, such as replacing the int switch with separate classes or an enum. That is a far larger change and would reach every construction site, so it is out of scope. The aim is a pure rename that keeps the constructor signature and argument order (target first, kind second) as they are. Callers that build the object therefore need no edit.

What must stay untouched is everything inside the cases. Field accesses on other objects, like `tracker.a`, `statement.a`, `statement.b()`, `provider.a`, `version.a` and `version.b`, belong to other classes. A blind find-and-replace of `.a` or `.b` would break them, so I'll change only `this.a`, `this.b` and the two field declarations. The Javadoc links to `#a` and `#b` need updating too, or they become dangling references. The comment on the target field that mentions "a" also needs updating so it names `kind`.

Both fields are public final, so code outside the class could read `a` or `b` directly. I need to search the project for such reads, probably few or none, and update them in the same pass. The try/catch around the switch, which rethrows checked exceptions from Callable.call and the reflection in case 4, is unaffected. So is the ordering where the default case catches out-of-range kinds.

For tests, the value is in pinning that behaviour is unchanged. Constructing with a Runnable and kind 1 should run it and return Unit.INSTANCE. A Callable with kind 2 should return its result as is. An out-of-range kind with a non-binding target should fail at the default cast. Passing arguments in (target, kind) order should still select the case by the int. A compile of the whole project confirms that no external reference to the old field names remains.